GravityParticle still reads and writes the particle's colour, size and lifespan through the old field names: `lifetime`, `particleScale`, `particleRed`, `particleGreen` and `particleBlue`. Sibling particles such as FadingParticle, ParticleRain and ParticleSparkle are moving onto the base `Particle` class's newer names. GravityParticle has to follow so it builds against that base class and keeps behaving the same. Its expiry check, texture frame progression, grow-in scaling during rendering and randomized tint, size and lifespan at construction should work as they do today, just against the shared fields.

Right now GravityParticle's tick logic compares the pre-increment age against `lifetime` to decide when to call `remove()`. It then picks a texture frame with a formula that divides `this.age` by `lifetime`, applies a small upward drift to `motionY`, and moves. `render` computes an age factor from `(age + partialTicks) / lifetime * 32`, clamps it to the range 0 to 1, and sets `particleScale` to `initialScale` times that factor. The constructor sets the three colour channels to one random grey value, shrinks `particleScale` and records it in `initialScale`, and derives `lifetime` from a random divisor scaled by `random`.

The base class is converging on `red`/`green`/`blue`, `scale` and `maxAge`, as the sibling particles show. So this class needs the same mechanical rename: every read and write of `lifetime` becomes `this.maxAge`, `particleScale` becomes `this.scale`, and the colour fields become `this.red`/`this.green`/`this.blue`. I'm renaming in place rather than adding local aliases or accessors. Accessors would hide the shared state and leave this class inconsistent with its siblings. `initialScale` stays as it is because it belongs to this class.

The arithmetic has to stay identical. The grow-in factor still multiplies by 32 and clamps, and the texture index still divides by the lifespan field. The expiry check still uses `>=` on the value captured before the increment. If `random` is small, the lifespan can truncate to 0, which makes the texture division divide by zero. That is unchanged by the rename and the same as in FadingParticle. Other subclasses and any code that touches these fields from outside probably need the same rename and still need a look. A test should construct the particle and check that colours are equal greys below 0.3, that `scale` equals `initialScale` at construction, and that it is removed once age reaches `maxAge`.